The About Us screen still reaches the Kotlin runtime through project-local wrappers. Its lazy services are created through AppContext.lazy, and it null-checks the extra-info layout through F.CommonUtils. Other screens are being moved off these aliases, and this activity should follow. It should create its lazy services and run its null check directly against the standard Kotlin runtime. Nothing the user sees should change: the version text, extra-info presenter and ad lookup should all behave exactly as they do now.

Today AboutUsActivity builds three lazies in its constructor. The ad manager is slot 9 and the version store is slot 10. Slot 11 is built and then thrown away. All three go through AppContext.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup. setupViews then checks the extra-info layout binding with CommonUtils.checkNotNullExpressionValue. Both helpers are wrappers whose meaning is unclear from their names. Sibling classes such as MyCollectFragment, ViewRecordActivity and the news fragments are moving to LazyKt.lazy and kotlin.jvm.internal.Intrinsics. Leaving this activity on the old wrappers would keep it tied to aliases the rest of the package is dropping.

The change is a direct swap. LazyKt.lazy(mode, initializer) takes the same LazyThreadSafetyMode and initializer the code already passes, so I keep the SYNCHRONIZED mode and the ServiceLookup indices 9, 10 and 11 as they are. I keep the call for index 11 even though its result is discarded. The existing comment says the returned lazy is not kept, and I have no reason here to change that behaviour. Intrinsics.checkNotNullExpressionValue takes the same value and message, "extraInfoLayout", so the null-check text stays identical.

The imports have to follow. F.CommonUtils gives way to kotlin.jvm.internal.Intrinsics, and kotlin.LazyKt is added. LazyThreadSafetyMode is already used in this file. Whether AppContext is still used elsewhere here needs a look before dropping its import. There is no new logic to test directly. A useful check is that the activity still constructs cleanly and setupViews still shows "版本号：V" followed by the version name. That shows the version lazy still resolves through slot 10.